Several screens set view visibility with bare integers such as 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. The alarm list's empty-state handling has this problem, and so do the feedback and floating-clock dialogs. Every such call should say plainly which visibility it means, with no change in behaviour, so the code is easier to read and review.

In MyAlarmActivity, when the adapter's alarm list becomes empty, the code shows two views with setVisibility(0). A later block also shows a view and emptyText with setVisibility(0) before setting the empty message. I will replace each literal 0 with View.VISIBLE. That constant equals 0, so runtime behaviour is unchanged. The same cleanup applies to the feedback listeners and FloatClockDialog, where 8 becomes View.GONE, and comments that explain what 0 or 8 mean can then be trimmed.

I am leaving the other visibility values alone. These include values computed as a MASK XOR a constant, such as the `visibility` locals, and the XOR-derived view ids. Their meaning is unclear from the expression, and rewriting them would mean working out what they evaluate to, which is not what this cleanup is for. View must be imported wherever the constant is newly used. MyAlarmActivity already declares View locals, so it probably imports it, but the other files still need a check. A test is of limited value, but one could confirm that the empty state still shows those views once the last alarm is removed.